The event that feature screens post when they close has a misleading name and fields. It is called as if it counts flags: a boolean "flag" and an int "count" that actually hold whether the user left with Back and the feature id the screen was opened with. The event and its fields should be named for what they mean, so readers and subscribers understand it without digging. Behaviour must stay exactly the same.

Today BatterySaveActivity posts FlagCount(false, id) when it launches its result screen and FlagCount(true, id) from onBackPressed. The id is read from the EXTRA_FEATURE_ID intent extra, with a default of 0. SecurityScanActivity and JunkCleanActivity follow the same pattern. JunkCleanResultActivity subscribes and calls finish() only when count is non-zero, count matches selectedFeature, the activity is not already finishing, and flag is false. The names "flag" and "count" hide all of this: count is a feature id, not a tally, and flag means "left via Back". The FeatureFillView doc comment has to explain the event because the name does not.

I'll replace the class with one whose name and fields state their meaning: a back-pressed boolean and a feature id, constructed in that order. Then I'll update every poster, the subscriber, and the doc comment. Renaming only the fields would leave the misleading class name. EventBus matches handlers by parameter type, so every post and every onEventMainThread signature has to move to the new type together. A missed subscriber would silently stop receiving events, and other subscribers probably still need a search. A test should check that a non-back exit with a matching id finishes the result screen, and that a back exit or an id of 0 does not.